Across the app's activities, every lookup of a view by id still wraps the result in an explicit cast, such as (Button) or (ListView), before storing it. These casts are leftovers. They clutter onCreate and, in recent toolchains, show up as redundant-cast warnings. The lookups should read cleanly, with the field's or local's declared type alone deciding the view type. Behaviour must not change: the same ids should bind to the same fields in the same order, and existing click handling and list ids should work as before.

In MaleActivityabr's onCreate, the activity assigns eighteen Button fields from findViewById. Each call is wrapped in a (Button ) cast, and the ids mix generic names like buttonb and button4 with Arabic-named ids. findViewById is generic over the view type, so the declared type of the target already fixes the return type, and the cast adds nothing. I plan to drop the casts and leave every id, field and assignment order exactly as it is. The comment about calling onClickButtonListener only after all eighteen fields are set still applies without any edit.

I could also rename fields to match the ids, or collapse the lookups into a loop over an id array. I won't. The existing comment warns that each id must exist in activity_main2abr, and reshaping the lookups would make that mapping harder to check. Removing the cast also removes nothing at runtime. A missing id still yields null, and a view of the wrong class would still fail at the assignment through the implicit checkcast.

The same cleanup belongs in the other activities, so it is applied consistently: MainActivityame for its load_button, saved and adView lookups, Main3Activityabr, SavedActivity, and each ListActivity variant's ListView lookup. The ListActivity classes carry delicate position-to-id offsets in their page arrays, and I leave those untouched. This relies on a compile SDK where findViewById is generic, which the project probably already has, but I'll confirm before building. A test only needs to show that each screen still inflates, that its buttons and list respond as before, and that the project compiles without new warnings.